Tapping "all" on a like group in the likes list currently opens `LikeDetailActivity`. That is not the screen the app now uses to show a group's full like details. The tap should open the current detail screen and still pass the group data and type 1, so users land on the right page.

Right now `LikeViewHolder` sets an `all_tv` click listener. It starts `LikeDetailActivity` with the bound `LikeGroupBean` under "data" and with "type" set to 1. The detail screen for a like group is now `YTRSuralGladiatorActivity` in the same msg package, so this holder has to point there. The import goes with it. Other holders are being retargeted in the same way, such as `UserViewHolder` moving to `TagsListDetailActivity`. I'm keeping the intent payload the same, because the target probably reads "data" and "type" the same way, though that still needs checking. The captured `position` stays as it is.

Before I drop the import, I should check for any other reference to `LikeDetailActivity` and confirm that `YTRSuralGladiatorActivity` is declared in the manifest. A Robolectric test should click `all_tv` and assert that the next started activity's component is `YTRSuralGladiatorActivity`. It should also check that the intent carries the group and type 1.